The fragment component refers to app-component members under names the app component doesn't expose, such as getNotificationBlocker() and userDetailsFetcherHelperProvider. As a result, HomeListFragment, FnfFragment and WebViewFragment can't get their dependencies wired. The injection code should use the names the app component actually provides, so these fragments receive the notification blocker and the user-details fetcher.

Right now injectHomeListFragment and injectWebViewFragment set notificationBlocker from appComponent.getNotificationBlocker(). injectFnfFragment reads appComponent.userDetailsFetcherHelperProvider. Neither name appears on DistrictAppComponent. The component declares userDetailsFetcherProvider as a @JvmField Provider<UserDetailsFetcherHelper>. HomeListFragment now declares notificationBlocker as Lazy<NotificationBlockerHelper>, so the assigned value has to be a lazy handle, not the helper itself. I'll point both notificationBlocker assignments at appComponent.notificationBlockerHelperLazy(). I'll point FnfFragment at userDetailsFetcherProvider.get(). I'm matching the names the component actually has rather than adding getNotificationBlocker or a renamed provider field to the component. Renaming on the component side would touch its other callers. I still need to confirm that notificationBlockerHelperLazy() exists on DistrictAppComponent and returns a Lazy type compatible with WebViewFragment's field as well.

The FnfFragment injection still only reads the helper into a local variable and assigns nothing to the fragment. That is worth a look, but it is separate from this fix. A test should build the fragment component and inject each fragment. It should then check that notificationBlocker on HomeListFragment and WebViewFragment is non-null and resolves to the app-scoped helper. It should also check that the user-details provider resolves without error.